Callers that record a social sign-in (Facebook, Google, Line) have no way to get that sign-in's analytics event parameters from AnalyticsParams. They need parameters carrying the network's name, in lowercase, under "social_type", so sign-in events report which network was used.

Today AnalyticsParams only builds a raw JsonObject, either empty through create() or filled through create with a Builder. Nothing in it gives back the params.EventParams type that the sign-in code probably passes to its analytics events, and nothing ties a SocialTypeId to a parameter. The sign-in callers seem to call a default-argument form with a trailing Int mask. AuthRequests.Defaults in another file takes that shape too. So I am adding a static forSocial(social, defaults) that returns EventParams built from a map holding "social_type" set to social.name.lowercase(). The defaults mask is accepted but does not change the output, because the parameters left at their defaults add nothing, just as with EventParams.create.

I am not reusing the Builder/JsonObject path. The callers expect EventParams, and building it straight from a map keeps the output simple. Lowercasing means the enum names give "facebook", "google" and "line". A test should check that each SocialTypeId gives exactly one entry, with the lowercase name, whatever the mask is.